In the Met4U quote, the yearly projection table does not always count the savings premium, even though the summary does. For annual payment to an age, and for monthly payment with a term under 99, the projected contribution, the additional premium total and the accumulated premium leave it out. For monthly payment with a term of 99 or more, the accumulated premium leaves it out. The same year can therefore show different figures in the summary and in the projection. The projection should count the savings premium in every payment mode so both agree. The table should also drop two columns it no longer needs.

The projection loop in CotizMet4U fills valAportacionTotal, valPrima, valPrimaAdiTotal and valPrimaAcum for each projected year, and which vectors it reads depends on the payment mode. One annual branch already adds datosMet4U.vecPrimaAhorro to valPrimaAdiTotal and adds vecPrimaAhorroAcum to vecPrimaAcum. The "pago anual a edad" branch does neither. It reads vecAportacionTotal, the fixed and variable additional premiums, and vecPrimaAcum with no savings component. In the monthly branch with plazoPago below 99, the twelve-month loop sums vecAportacionTotal and the additional premiums without the savings premium, and the accumulated value reads vecPrimaAcum alone. The monthly branch with plazoPago of 99 or more already adds vecPrimaAhorro to the contribution inside its loop, but its accumulated value also misses vecPrimaAhorroAcum.

The cause is that the savings premium was threaded into some branches and not others. The summary includes it, so the two sections of the same quote disagree whenever a savings premium is present and the mode is one of the incomplete ones. I don't want to restructure the branching, because the year indexing differs on purpose between modes. Annual-to-age reads every vector at indAnoPrima. The monthly branches sum twelve entries starting at indAnoPrima and take the accumulated value at indAno. So I fix each branch in place and use the same expression the complete annual branch already uses. The savings vector is read at the same index as its sibling vectors: indAnoPrima for the per-year values, indAno for the monthly accumulated value, and inside the loop at i.

There is an open question about valPrimaAdiTotal in the monthly loop for the 99-or-more branch. I only see its contribution line here. I still need to check whether its additional-premium line already adds vecPrimaAhorro, so that all four branches end up with the same definition. If the savings premium is zero for a quote, every addition is zero and nothing changes, which is the behaviour I want for plans without savings. The vectors have to be as long as the indexes used. vecPrimaAhorro is already read per month in the 99-or-more branch, so it is probably sized like vecAportacionTotal, but I should confirm that for the annual-to-age case too.

At the same time, the projection table goes from five width entries after the first three 37s to three: 25, 40 and 45, with the two trailing 33s dropped. The declared width of 520 and height of 600 in CreaTabla stay as they are. Dropping two widths only works if the code that adds cells to tblSeccion also stops emitting the two corresponding columns, and the header row matches. Otherwise cells will wrap into the next row. I need to review the header and row-writing code below and make it consistent. The widened 25 and 40 columns take back some of the space.

The comment about the height being 600 for up to one row per year until 65 still holds. The row count does not change, only the column count.

A test should build a quote with a savings premium and compare the year-10 projection row with the year-10 summary row. The projection's second field should equal the summary's second field. The projection's fifth field should equal the summary's third field, which is the accumulated amount including savings. The test finds the projection row as the second line starting with "10 ", since the summary row comes first. Ideally the test covers an annual-to-age case and a monthly case, since those are the branches that were wrong. The existing check that the summary's accumulated difference between years 10 and 15 includes the savings growth stays as the reference figure.